In the horizontal layer-movement code of MapObject, a local variable called spanY holds the focus sprite's last horizontal delta, scaled to this layer's speed. The name suggests a vertical span, which misleads anyone reading the parallax logic. Rename it so it says what it holds. The movement behaviour must not change.

The local is computed as GameCanvas.focusSprite.deltaX times this.speed, divided by the speed of the sprite at sprites2[typeToIndex[7]]. The comment above it already says it is the camera's last deltaX, scaled to the layer's speed. It is subtracted from speedBase in two places. One is the sign that picks which way the full-screen-width target lies, when advance is set and positions[0][0] equals positions[1][0]. The other is the speed passed to GameCanvas.interpolate. Nothing in this branch is vertical: deltaY is set to 0. So "spanY" is simply a wrong name, and I call it focusDelta to match the comment and what it computes.

This is a pure rename inside one block. The expression, the condition and both uses stay identical, so there are no new edge cases. I still need to check that no other local in the enclosing method is already called focusDelta, so the new name does not shadow or clash with it. No test should need to change. An existing parallax or scrolling check should give the same deltaX values as before.